Event records are uploaded to whatever address appears under an "upload_url" entry in the remote config's values. Nothing agrees on that key, so the upload destination depends on the contents of a config payload rather than on the app. The app should set the upload address directly on the record uploader instead. Until an address is set, no upload should be attempted, and stored records should stay in the database rather than being sent or dropped.

Right now `upload()` takes an `Object` from `Config.getInstance().configValues` under `KEY_UPLOAD_URL` ("upload_url"). It bails out if that value is null or its `toString()` is empty, and otherwise posts the compressed batch to `url.toString()`. I don't want the address tied to a remote config key that nothing actually provides. I'll add a public `uploadUrl` string on `RecordUploader` and drop the `KEY_UPLOAD_URL` constant. I also considered keeping a config lookup under some other key, but no code names such a key, so that would only move the same guess somewhere else. Nothing in the code supplies an address today, so the field stays null, and the class comment should say that.

In `upload()` I read `uploadUrl` once into a local before the synchronized block. That way the emptiness check and the later `postBytes` call see the same value even if another thread assigns the field in between. `TextUtils.isEmpty` already covers null, so the separate null test goes away, and so do the `toString()` calls. With no address set, the method returns before querying, so records stay in the table. Any other references to `RecordUploader.KEY_UPLOAD_URL` still need a look. The `EventTrackerTest` setup should assign `uploadUrl` to the local server's events endpoint and drop "upload_url" from the JSON config. The test should check that a batch reaches that endpoint and is deleted on a 200 response.